The merchant order detail dial action builds its CALL_PHONE permission request with an explain-reason callback taken from an unrelated ConstraintLayout internal class that has an unclear name. The rationale for the call permission should come from the app's own UI callback so behaviour stays predictable and maintainable.

Right now CallMerchantPhoneAction reads activity.buyerPhone, builds a permissionX request for Manifest.permission.CALL_PHONE, and sets explainReasonCallback to androidx.constraintlayout.core.state.h_2(1). That is a class from the constraintlayout package with an unclear name, selected by an integer argument. Nothing at this call site shows what it does when the user needs an explanation. It also couples our permission flow to a library's internals. I want an app-owned type in app.dispatch2, next to PhoneCallPermissionCallback, so I'm introducing AppUiCallbacks and assigning it directly.

The variant index 1 probably chose one behaviour among several. AppUiCallbacks has to reproduce that rationale behaviour. Otherwise the explain dialog could change silently, so I still need to check what h_2(1) did. Other places that use h_2 with other indices probably need the same replacement, and I'll search for them. A test should confirm that denying CALL_PHONE triggers the app's explain-reason callback, and that granting it still passes buyerPhone to PhoneCallPermissionCallback.